The Ledger test helper only knows how to import the device's first wallet and send from it as one step. The import and the send can't be separated, so a test can't do anything between them. We need a Ledger send test that imports the wallet, restarts the app, and only then sends. That checks that a Ledger wallet still signs over USB after a relaunch. Other Ledger tests also want to start from an imported wallet without going straight into Send. The existing importAndSend callers should keep working unchanged.

Right now importAndSend does everything in one go. It sets up the network stub with 12.5 TON at $3.20 on the device's first address and launches the window. It plugs in the fake Ledger, connects over USB, and waits for five "UQ" addresses. Then it taps the first address, Continue, and Open Wallet, and keeps going into Send, Continue, Connect and USB until the "Please confirm the action on your Ledger." prompt appears. It keeps only the Activity from Host.launch() and returns the decor view. Since the controller is thrown away, a caller can't restart the app partway through.

I'll split this in two. importFirst covers the part up to Open Wallet and returns the ActivityController for MainWindow, not the Activity. That lets a caller hand it to Host.relaunch and get a fresh window. send takes a root view and runs from "waitFor Send" through the Ledger prompt. importAndSend stays as a thin wrapper that runs importFirst and then send on the resulting window's decor view, so current callers behave as before. Returning the controller rather than a root view is a deliberate choice. A root view would be simpler for most callers, but it would make a relaunch impossible, and the relaunch is the reason for the split. Inside importFirst I now call window.get() wherever the Activity is needed, for the decor view and for plug.

One edge case: after a relaunch, send has to receive the new window's root. The old view belongs to an Activity that no longer exists, and waiting on it would hang. For the same reason send doesn't look up the root itself. Host.relaunch is a new helper, and I still need to confirm that it keeps the stored accounts and the plugged device. send also assumes the wallet's home screen with a "Send" button will appear. After a restart, that depends on the app reopening the active Ledger account.

LedgerSendTest will switch to send(Host.relaunch(importFirst()).get()…), and its description will mention the restart. The test should confirm that the Ledger confirmation prompt appears after the restart. It should also confirm that, once the device confirms, the transfer is signed and its details replace the sheet. The other new Ledger tests, the dapp test and the unplugged-listing test, call plug and waitFor directly, and the unplugged-listing test also calls connect, so those methods need to stay public.